The parcel creator that builds an AccountIdentifier from a Parcel reads its two string fields into locals named str and str2. A reader cannot tell which field is which without looking at the constructor. The locals should carry meaningful names so the field ids map clearly to what they hold. Behaviour must not change.

Right now createFromParcel in StringPairCreator2 validates the object header to get the end position. It loops until the parcel's data position reaches that end, switching on the header cast to char. Field 1 goes into str and field 2 into str2, both through SafeParcelReader.createString, and any other id is skipped. After ensureAtEnd, it constructs AccountIdentifier(str, str2). Going by the constructor order, I read field 1 as the account id and field 2 as its label. So I rename the locals to accountId and accountLabel and leave the end variable as it is. I'm keeping this to names only rather than restructuring the switch. The sibling creators are getting the same kind of rename, and the read order and the null defaults for absent fields must stay as they are.

A test would build a parcel with fields 1 and 2 in either order, and also one with an unknown field mixed in. It should check that the resulting AccountIdentifier gets the correct values in the correct positions, and that a missing field comes back as null.